Three mapping-tool bugs need fixing. The type map getter hands back the mapped-class collection instead of the type map. Exclusion prefixes are missed when another excluded name sorts between the match and the class name. Resolving an inner-class owner reference can throw a NullPointerException.

Wanted: the getter returns the type map, any matching exclusion prefix excludes the class, and owner resolution does not throw.

getTypemap returns mMappedClasses, which is plainly the wrong field. It should return mTypeMap. In the exclusion check, I take headSet(name + "\u0000") and test only head.last() as a prefix. That works only if the matching prefix is the greatest element below the name. If "java." is excluded along with something like "java.lang.X", then checking "java.util.List" finds "java.lang.X" as the last element and misses "java.". A prefix and its extensions do not have to be next to each other in sort order. So I iterate the whole head set and return true on any prefix match. That is linear, but exclusion lists are probably small. Walking back from the tail with early exit would be an optimisation, not a change in correctness.

In the inner-class check, cacheClassName(r) can probably return null, and calling equals on it throws. Calling equals on myClass.getName() instead turns a null into a plain non-match.

Tests should cover getTypemap's identity, a name excluded by a non-adjacent prefix, and a null cache class name.